The product sync service is hard to read because its local variable names mislead. The URL objects carry "GET" in their names even though every request is sent as a POST. The item-types fetch reuses the item-groups name, as if copied and never renamed. The JSON product is held in a variable called `pr`, and the item-group entity's name does not say what it is. Anyone tracing the sync code has to stop and check what each variable really holds. The names should match what the code does, and the sync behaviour must stay exactly as it is.

ProductsService has three fetch paths: products, item groups and item types. Each builds a URL string from the company end point, wraps it in a `URL`, opens an `HttpURLConnection`, and calls `setRequestMethod("POST")` with JSON content and accept headers. The products path names its URL `productsGETUrl`. The item-groups path and the item-types path both name theirs `itemGroupsGET`. So all three names say GET when the code sends POST, and one of them also names the wrong resource. That is the part I most want fixed, because anyone debugging the item-types fetch could easily think they are in the item-groups code.

The parse loops are the second problem. In the products loop each array element goes through `gson.fromJson` into `com.fenvalio.main.pojos.Product`, stored as `pr`. That class is written fully qualified because a different `Product`, the Realm entity, is also in use, and a new one is built as `product`. With `pr` and `product` side by side across about thirty setter calls, it is hard to tell at a glance which is the source and which is the target. The item-groups loop has the same split: the pojo is `itemGroup` and the entity is `itemGroupsEntity`. The plural there is misleading, because it is a single new row.

My plan is to rename the locals only. `productsGETUrl` becomes `productsUrl`. The two `itemGroupsGET` become `itemGroupsUrl` and `itemTypesUrl`, each after the resource it really fetches. `pr` becomes `pojoProduct`, so the source side is named by where it comes from. `itemGroupsEntity` becomes `newItemGroup`, since the pojo already holds the name `itemGroup`. I considered a bigger cleanup, since the three fetch paths are clearly near-copies and could share one helper that posts JSON and returns the body. I am not doing that here. A rename should be trivially reviewable and carry no behaviour risk, while merging the fetch code changes control flow and error handling, which deserves its own change.

The edge cases are all about scope. Each new name is a local inside its own method or loop body, so I need to check that none of them collides with an existing local or field. In the products method, the string is already called `url` and the new name is `productsUrl`, so there is no clash. The same holds in the other two methods. Every use of an old name inside its block has to be updated, including the `openConnection` calls and the `copyToRealm` argument. Java will refuse to compile if one is missed, which makes this safe to do by hand, but I will still use the IDE's rename so nothing is overlooked. The request method, headers, parsing and Realm writes all stay the same.

InitialSetupService has the same pattern, and the same names should change there for consistency. It has `itemGroupsGET` in both its item-groups and item-types fetches, plus a `randomCustomer` that is really just `findFirst()`. Those get `itemGroupsUrl`, `itemTypesUrl` and `firstCustomer`. While I am there, the unhelpful catch names `exception` and `exce` become plain `e`. The trailing `return;` at the end of those try blocks does nothing, since the catches fall straight through to the end of a void method, so it can go. I should still look for any other class that copied these fetch blocks.

Since nothing observable should change, the test to rely on is that a sync against a known response writes the same Realm rows as before. That means the same `Product` fields, ids assigned from the current highest id plus one, and the same `ItemGroup` rows. A clean compile covers most of what can go wrong here.